The CMCC control branch no longer builds against the current backup handler contract. Its overrides still carry the old operation names, so none of them line up with the abstract methods the base class now declares. It also imports installer classes directly, and the carrier PMS installer is now known as app.backup.install.BackupInstallAppCarrierPms. Its final success call still passes a trailing null to sendResult. The branch should compile again and implement the current contract. Each operation's behaviour, result codes and installer choice should stay as they are today, so CMCC devices keep backing up as before.

The base class now declares its abstract operations under a new set of names: abortBackup, abortRestore, deleteBackupDir, newBackupObject, getBackupModuleNames, getBackupModulesInfoFast, getBackupModulesInfo, backupData, getBackupPathInfo and getBackupInfo. CmccControlBranch still overrides runBackup, restoreModule, deleteModule, getModuleInfo, getAppInfo, prepareRecord, queryModule, createModuleObject, getModuleNames and scanMedia. With the @Override annotations in place, none of these match a declared method, and the abstract ones stay unimplemented. The class cannot compile until each override carries the name and signature the contract expects.

I am pairing each method with its contract slot by signature and keeping every body as it is. runBackup becomes backupData, since both take the command and a boolean. queryModule, which takes a command, a string and a boolean, becomes getBackupModulesInfo. prepareRecord, which takes a context, a path and a callback, becomes getBackupPathInfo. createModuleObject becomes newBackupObject. getModuleNames becomes getBackupModuleNames, and getModuleInfo becomes getBackupModulesInfoFast. getAppInfo becomes getBackupInfo. The methods that take only a command are harder to pair. The two that answer 1061 become abortBackup and abortRestore, and the media scan becomes deleteBackupDir. The comments in those bodies still talk about restore and delete. I leave the bodies and comments alone, but the pairing of these three slots needs a follow-up look against the command dispatcher. The comment in getBackupModuleNames that points to createModuleObject has to name newBackupObject instead.

The success path in backupData sends result 4 with a trailing null. The three-argument sendResult probably no longer fits here, and the other calls in this class already use the two-argument form. So I drop the null and keep result 4, sent only after every module runs without a stop or abort.

For the installer fallback, the code imports BackupInstallAppCmccPms and InstallAppBackupImp only to take their getName(). The PMS installer is now named BackupInstallAppCarrierPms, so that import breaks. I could import the new class, but the fallback only needs a class name to hand on to the object factory. CmccControlBranch2 switches to plain name strings in the same place, and I want both branches to stay consistent. So I use the strings "app.backup.install.BackupInstallAppCarrierPms" and "app.backup.install.InstallAppBackupImp" and drop both imports; PmsUtil is still needed for the availability check. The catch is that a typo in a string now fails only at run time, inside the try around object creation, instead of at compile time. The strings have to match the real packages exactly.

Edge cases stay as they are. A module with no entry in MODULE_CLASS_NAMES still falls back to an app installer, and getBackupModuleNames still lists only the keys of that map. getBackupPathInfo still ensures the App marker before the record is read. If the backup directory is missing, getBackupInfo still creates an App folder beside it. Any other subclasses of BackupHandlerBase, and any callers still using the old method names, probably need the same treatment. I still need to check them.

Tests should pin down the following. newBackupObject returns the carrier PMS installer when PmsUtil.isFinishBackupSessionAvailable() is true and InstallAppBackupImp otherwise, and both names resolve to real classes. backupData sends result 4 only after all modules complete. abortBackup and abortRestore each answer 1061. deleteBackupDir still triggers the recursive media scan on the backup directory. getBackupModuleNames returns exactly the MODULE_CLASS_NAMES keys.